The red dot drawn in GiftUi builds its background fill through an opaque helper, `androidx.compose.foundation.a.b`, whose name says nothing about what it does. The call should read as the standard Compose background modifier so the code is easier to understand and maintain, with the dot looking exactly as it does now.

In GiftUi, the red dot's modifier chain pads and sizes the aligned modifier, clips it to the circle shape, and fills it with `ServiceColors.red` through `androidx.compose.foundation.a.b`. It then wraps the result in `D2.d_2.q` with width 2, the theme background colour and the same circle. The three arguments, a modifier, a colour and a shape (`X.o_2.a`), match the foundation background(color, shape) signature. Nearby files use the same call for the same purpose, and those call sites are being moved to `BackgroundKt.background` too. I will import `androidx.compose.foundation.BackgroundKt` and call `background` directly with the same arguments.

I am renaming the call, not changing how anything renders. I will leave the ordering, shapes and the `D2.d_2.q` wrapper alone. I still need to check that `BackgroundKt.background` takes the same parameters in the same order. A screenshot or UI test should confirm that the dot keeps its red fill, its circular clip and its theme-coloured ring.